The home page gallery shows the headline entries from the store's bulletin list. Those entries are currently typed as a generic banner model. That model describes this data badly, and it does not say that any field may be missing. The entries should be modelled as their own kind of item, matching the feed's headFigure entries and their title, link and image fields. The gallery must keep behaving as it does now: tapping a page opens its link, selecting a page shows its title, and each page loads its image.

GalleryHolder pulls its data from HomePageStore.getInstance().getBulletins(). It hides the root when that list is empty. Otherwise it feeds the items to GalleryPagerAdapter, a GalleryView.GalleryAdapter over Banner. The adapter uses only getHref in onClick, getTitle in onPageSelected, and getImg in getView. Each of those is guarded by a null check on getItem(position). So the holder depends on just three string fields. Nothing about the old Banner type is used here beyond those three.

My plan is to point this class at a dedicated model for headline entries. It will have JsonProperty-mapped title, href and img fields, and its doc will state that every getter may return null. The store's getBulletins() also has to return a list of that type, or this file won't compile. That store change, along with anything that deserializes into the old Banner for bulletins, still needs a look. A wrapper or cast over Banner would just hide the mismatch, so I'm changing the element type throughout: the list, the adapter's generic parameter, and the locals in the three callbacks.

Edge cases stay as they are. A null item still gets only its scale type in getView and no image load. Null items are skipped on click and selection. An empty list still hides the gallery. Fields inside a non-null item can now be null, and I'm not adding handling for that. A test should pin down that parsing a headFigure entry fills title, href and img. It should also check that the holder hides the root for an empty bulletin list.